The fiducial stratum feature entity class uses names in its method bodies that do not match the members it declares. The usedin helpers, the two attribute accessors for product_definitional and id, and the setAll/getAll pair all use descriptive names that do not correspond to the class's own fields and attribute statics. The class needs to refer to its real members so it builds and reads and writes partial-entity values against the right fields. Behaviour must not change: the slot positions, the null-clearing path and the substitute-instance handling all stay as they are.

Right now the usedin helpers pass alternateLandDefinitionAttribute to makeUsedin. attributeProduct_definitional returns assembliesAttr, and attributeId returns assignedEffectivityAssignmentDerived. setAll and getAll move values between the partial entities and fields called derivedFrom, productDescription, formation, frameOfReference, relationshipId and fiducialFlag. I need to check these names against the declarations in this class. As far as I can tell, the members it actually declares are a0, a1, a2, a3, idX and relationshipName, plus the statics a2$, d0$, productDefinitionalAttr and definitionalAttr. So the bodies refer to names that have nothing behind them, and the class probably does not compile. If something with those names does resolve through the superclass, it would be the wrong attribute or field, which is worse.

The fix is to point every reference at the member that the slot and position logic already implies. Partial entity 2 slots 0 and 1 are strings, so they map to a0 and a1. Slot 2 is an instance, so it maps to a2, and its getInstance call needs a2$ as the attribute. Slot 3 is a logical, so it maps to a3. Partial 3 slot 0 maps to idX, and partial 5 slot 0 is the boolean relationshipName. The usedin helpers query through the attribute that backs a2, so they take a2$. The slot-3 redefinition check uses definitionalAttr, which is a different static from a2$. I'll keep them distinct and not fold the two together just because the old code used two similar names there.

I could add new fields or statics with the descriptive names and leave the bodies alone. But that would give the class two sets of state, and the generated-style members used elsewhere would not be the ones being filled. Renaming the references to the declared members keeps one source of truth and touches only this file. The comments mention field names too, so they need the same update. Otherwise the class comment would say fiducialFlag is the added field when it is relationshipName. It is unclear why a field named relationshipName holds a boolean, but that is how the class reads and writes it, and I am not changing its type.

The edge cases are in the null path and in slot 3. When av is null, every field has to be cleared and the method returns: a0, a1 and idX go to null, a3 and relationshipName go to 0, and a2 goes through unset_instance. In setAll, slot 3 is only checked as redefined and a3 is never read from it, and that asymmetry must survive the rename. In getAll, a3 is written as a logical only when xim_special_substitute_instance is set. Otherwise slot 3 gets tag 12.

No other file should need changes, since these are private references inside one class. I should still search the project for the old names to make sure nothing outside the class depended on them resolving.

A test should first confirm the class compiles. It should check that attributeProduct_definitional returns productDefinitionalAttr and that attributeId returns d0$. It should round-trip a populated ComplexEntityValue through setAll and getAll and confirm the strings, the instance, idX and the boolean come back in the same slots. It should also confirm that a null argument clears all six fields, and that a non-special value gets tag 12 in partial 2 slot 3 while a special substitute instance gets a3 written there.